The HyperStudio parsing code relies on scattered magic values, such as raw blob type strings like "Snd " and "Midi" when looking up sound blobs, and bare numbers for item types and compression flags. These are hard to read and can drift out of sync between files. All such lookups should refer to one shared definition of each value.

Right now getSoundURL in HSSoundItem calls stream.findBlob with the literal four-character tags "Snd " and "Midi". The first lookup's exceptions are caught and logged through Session.logIgnoredException. The second lookup returns null when no MIDI blob is found. The trailing space in "Snd " is easy to drop by mistake, and the same tags are probably spelled out wherever blobs get registered. A mismatch there would fail silently, because findBlob would just not match.

I'll refer to the tags as constants on HSInputStream, sndType and midiType, since that class owns findBlob and is where the other codes are moving. HSActnBlob's item switch is moving to names like SND_RES_ITEM, and the decompressor's check uses FLAG_COPY. Those constants have to keep exactly the old values, including the trailing space in the sound tag. A test should confirm that a sound item still resolves the same URL for both a Snd and a Midi blob.